The PIN verification prompt in the eKYC flow no longer lines up with the authentication plugin and the eKYC dependency-injection component it depends on. It builds its environment graph through unclear single-letter calls and uses request fields and result accessors that the plugin no longer offers. It needs to use the plugin's current API again, so that the prompt builds and a successful PIN or biometric check still submits the PIN.

Right now `PromptAuthentication` starts the prompt once, inside `LaunchedEffect(Unit)`. It builds the `DaggerEKycProvidePinAuthEnv` graph through a chain of `.a()`, `.b(EKycProPlugin.getComponent())`, `.a()`, whose names are unclear. It registers the graph with `AuthenticationPlugin.setAuthEnvComponent`. It then calls `authenticate` with a `request` that sets `authenticationType`, `requestKey` and `autoBio = true`. On success it reads `pinTokenValue` and `hashPINValue` as properties. These calls no longer match what the plugin and the generated component expose. I'll move to the readable builder (`builder()`, `eKycProEnvComponent(...)`, `build()`) and take the component from `EKycProPlugin.requireComponent()`. That call probably fails fast when the component isn't initialized instead of handing back something unusable. I'll register the graph with `updateAuthEnvComponent`, pass `authRequest` with `authType` and `authFromSource`, and read the result through `getPinTokenValue()` and `getHashPINValue()`.

The one behavioural question is `autoBio`, because the new request has no matching field. I'll drop it, but I still need to check whether automatic biometric launch is now the plugin's default or is configured somewhere else. The ordering stays the same: the env component is set before `authenticate`. The success path still only forwards `SubmitPin(hashPin, pinToken)` to the coordinator and leaves navigation to the `DispatchToNextFeature` side effect. Other callers of the renamed plugin API probably need the same update. A test should check three things: the request carries `PIN_OR_BIO` and the source "from_internal_feature"; the env component is registered before `authenticate` runs; and `onSuccess` forwards the hash and the token to the coordinator in that order.